The B4 level-test check in the web jobs test starts from the wrong place. It switches to the third tab, waits for the exercise page's menu grid, scrolls to the end of that grid and clicks the "水平测试" row there. A person now reaches the level test from the menu in the home screen's banner area, so the test no longer follows the real path. It should open the level test from the home menu, tap it the way a person would, and still check that the page carries the user's token and that the page's closeLevelTest closes it.

Right now the test calls main.switchTab(2) and waits for a visible ExerciseFragment. It then binds FragmentExerciseBinding, waits for at least five items in exerciseRecyclerView, scrolls to the last one, lays the grid out, searches the child rows for "水平测试" and calls performClick on the matching row. The part after the click stays the same: it takes the next screen as a WebActivity and inspects ActivityWebBinding. Only the way into the level test needs to change.

I want the test to begin on the fragment that is visible when MainActivity starts, bind it as FragmentMainBinding, and look for the entry inside bannerFrame. Finding the row there with StartChain.rowWith should be simpler than indexing the grid's children myself, and tapping it with StartChain.tap is closer to a person's touch than performClick. The other rewritten tests use tap the same way, and the training test also uses rowWith. The ExerciseFragment and FragmentExerciseBinding imports can then go. There is one ordering problem: the menu probably appears first from the cache and is then replaced by the server's version. A row I find early could belong to the menu that gets thrown away. So after the row first shows up I wait a moment with StartChain.waitFor(1) { false }, then look the row up again and tap that fresh one.

The test should still pin down two things. The page that opens must carry the token, and closeLevelTest from the page must close it. The wait for the row should include StartChain.describe(main) in its failure message, so a missing menu entry reports what the screen actually showed. I still need to check that the first visible fragment is really the one backed by FragmentMainBinding. I should also check that the fixed wait is long enough for the server's menu to land.